Users who installed an older build with a database version below 28 and then upgrade straight to a version above 28 lose their contacts' iokay data. The anjo table never gets the iokay column, so reading their stored contacts afterward fails or misbehaves. Any database older than 28 should come out of the upgrade with that column and with its existing contacts readable.

Right now onUpgrade adds the iokay column to anjo only when the new version, i1, is exactly 28. A device at 27 going straight to a later version skips the ALTER. The table is created with CREATE IF NOT EXISTS, so it stays as it was, without iokay, and any query that reads that column breaks. The old version i is never checked. I want the condition to depend on the range: run the ALTER when i is below 28 and i1 is 28 or more. This covers every jump across 28 and never runs on a database that already has the column, which would fail with a duplicate column. The rest of onUpgrade, including the TABLE_PREFS drop, stays the same.

A test should build a version-27 anjo table by hand without iokay and insert a contact. It then opens the app normally, saves another contact, and checks two things: the old row still reads back by name, and the new contact's iokay is stored and read correctly.